The reward-time test for the settings view model only exercises view-model helpers directly: it grants ad-free time through a view-model method and checks a static remaining-time calculation. The code the app actually runs is never tested: the callback that fires when the rewarded ad is dismissed, and the cooldown timer that counts down and turns ads back on. A break in either one, such as ads never coming back at zero, would go unnoticed. I want the test to drive that real dismissal-and-countdown path and confirm that ads stay off while time remains and return once the reward runs out.

Right now `rewardTime` checks that a fresh view model reports `rewardExpired` as true. It then calls `vm.grantAdFreeTime()`, asserts that expiry is now false and that `rewardedAdWatched` holds a timestamp no earlier than the moment before the call, and checks that `SettingsViewModel.remainingTime` is positive. Its last step confirms that a second view model on the same preferences also sees the reward running. That covers the storage and the arithmetic, but it never touches `SaveTimestampAndReset`, which the rewarded ad's dismissal goes through, or `AdCooldownTimer`, which is what flips `rewardExpired` back to true when the time runs out.

So I will replace the direct grant with a call to `SaveTimestampAndReset(vm)`, invoked as a plain function, and keep the same assertions on `rewardExpired` and the stored timestamp. For the countdown I run the timer for exactly one tick. I launch `AdCooldownTimer` inside `runBlocking`, `yield()` once so its first iteration runs, and then cancel the job. That avoids waiting in real time and avoids a loop that never ends. The timer needs `showAds` as a Compose `State`, so a small private adapter exposes the `LiveData` value as a `State`. It relies on `rewardExpired` never being null, which the earlier assertions already establish. The first constructor argument is a `Ref.LongRef`; its purpose is unclear, so I pass a fresh one.

The test should pin down two cases. A tick with the real stored timestamp must give a positive `timeLeft` and leave `rewardExpired` false. A tick with the timestamp moved back by `SettingsViewModel.REWARD_DURATION` simulates a reward that has fully run out, so `timeLeft` must be at most zero and `rewardExpired` must be true. Moving the input back by the duration keeps the check deterministic without touching the clock.

The closing persistence check has to change. After the second tick has turned ads back on, a new view model would probably no longer report the reward as running, so asserting that it is not expired would be wrong. Instead I assert that the new view model reads the same `rewardedAdWatched` timestamp, which still proves the dismissal time was persisted. I also update the doc comment to say the reward starts at the rewarded ad's dismissal.